The draggable card misreads gestures. A drag whose finger ends back near where it started still counts as a tap and fires a click. A cancelled touch also fires a click. When the finger lifts, the card first jumps to the finger's x and only then slides to the edge. Taps should be real lifts only, and the rebound should start smoothly from where the card is.

In `DragTouchHelper`, `moved` is recomputed on every ACTION_MOVE from the distance to the DOWN point. So a finger that goes past `touchSlop` and drifts back resets it to false. The CANCEL/UP branch then calls `target.performClick()` whenever `moved` is false, and it makes no difference whether the gesture was lifted or cancelled. I'll make `moved` sticky by OR-ing it with its previous value, and I'll click only when `ev.actionMasked` is ACTION_UP. That keeps the shared branch and its other handling. The rebound calls `animateTo(target, currentX, edge)`, and the second argument is probably the start position. That mixes the finger's raw x with the card's x, which the card sets while it follows the finger with an offset, so the card visibly jumps. Passing `target.x` starts the animation where the card actually sits. The choice of edge still compares `currentX` against `parentWidth / 2`, and I'm not touching that.

Tests should check three things. A plain tap still clicks once. A DOWN followed by CANCEL adds no click. For a drag from 100 to 700 in a 1000-wide parent, the card's x is 600 when the rebound starts and 800 when it ends.